The login flow's names say the opposite of what the code does, which makes it hard to follow and easy to break. In the login view model, the event that fires when an update is required is called a navigate event, the one for an up-to-date app is called a finish event, and the flag set when the app is current is called showUpdate. The wrapper that carries an intent to start is named as if it were a result. Please rename these so each name matches its meaning. Sign-in and update-check behaviour must not change.

Right now `checkAppVersion` reads "LATEST_VERSION" from the shared preferences. When no value is stored, or the stored value is 18 or lower, it sets `showUpdate` to true and posts `finishEvent`. Otherwise it posts `navigateEvent`. So `showUpdate` being true really means the app is up to date, `finishEvent` really means "up to date, carry on", and `navigateEvent` really means "an update is needed". The error branch sets `showUpdate` to false with a comment about not reporting a needed update, which only makes sense if you already know the name is inverted. `pendingAction` carries an `ActivityResult`, but that object is an outgoing intent plus a request code for `startActivityForResult`, so it is a request.

I'll rename rather than flip the logic, because the behaviour is correct and only the vocabulary is wrong. The names become `upToDate`, `upToDateEvent`/`upToDateEventLive`, `updateNeededEvent`/`updateNeededEventLive`, and `ActivityRequest`. The KDoc on `checkAppVersion` gets rewritten to describe the outcome in the new terms. Every observer has to follow the renames: `LoginActivity`'s up-to-date observer with `LoginUiHandler(1, …)`, its pending-action observer that calls `startActivityForResult`, and `MainActivity`'s call to `fetchUserInfoFromServer`. Whatever observed `navigateEventLive` (probably the forced-update dialog, kind 0) still needs a look. While I'm in here, `FetchUserInfoCoroutine` actually clears the database, so it becomes `ClearDatabaseFromMainCoroutine`. The `viewModelOf`/`getDefaultSharedPref` indirection can go in favour of direct public properties.

A test should pin the mapping. A null or ≤18 stored version must set `upToDate` true and emit exactly one up-to-date event. A value above 18 must emit only the update-needed event. The error path must set `upToDate` false and clear `loading`.